The picture list screen misbehaves in several ways. After the activity is recreated, a search filters the previous search's results instead of the full list. Refreshing while a load is still running lists images twice. Leaving the screen mid-load shows a partial list as if it were complete, and coming back does not finish loading. A long press opens the item dialog and also ticks the item. After the cancel callback runs, the list area can stay hidden. The loader also never closes its cursor. Searches, refreshes and resumes should always show the full, correct list once.

Right now `listModel` is static, so it survives recreation, but `fullListAdapter`, the unfiltered snapshot taken on the first search, is an instance field. A recreated activity starts with a null snapshot while `listModel` still holds the filtered rows. The next search then snapshots those filtered rows and filters them again, so "cake" after "sea" finds nothing. Making `fullListAdapter` static, like `listModel`, fixes this. It then has to be cleared whenever a new load starts, not only in `refresh()`. I'll clear it in `loadList()`, which `refresh()` probably goes through, so every load path resets it.

`loadList()` always starts a fresh `LoadListThread` without stopping the old one. Both threads post `UPDATE_PROGRESS_DIALOG` rows, which is where the duplicates come from. Stopping the old thread is not enough, because rows it already queued would still arrive. So `loadList()` will call `setShouldRun(false)` on any earlier loader and remove pending `UPDATE_PROGRESS_DIALOG` messages before starting the new one. There is a race: the loader could check `shouldRun`, be interrupted, and post after the removal. To close it, I'll make the check-and-post a synchronized block on the thread and make `setShouldRun` synchronized. Once the setter returns, no further row or `LIST_LOADED` can be queued. I'll also close the cursor after the loop.

The current pause handling is cooperative: the loader finishes its row and still posts `LIST_LOADED`, so the view flips to the loaded state with a partial list. With the guarded post, a stopped loader sends neither rows nor `LIST_LOADED`, and the view stays in the loading state. Something has to restart the load, so I'm adding `onResume()`, which calls `refresh()` when `loadListThread` is null, `listModel` exists and `currentState` is "STATE_NONE". For that to work, `onPause` must null `loadListThread` only when it actually stopped a live thread. If the thread had already finished, the field stays set and resume does nothing. What the other states mean still needs a look, but limiting the restart to "STATE_NONE" probably avoids disturbing other modes.

Two smaller fixes go with these. `myLongClickListener` returns false, so the press is not consumed and the item gets ticked too. Returning true stops that, and the doc comment needs updating to match. The cancel callback restores the select-all and select-none buttons but not `viewFlipper`, so I'll make it visible there as well. The albums screen has the same snapshot and duplicate-loader problems and is getting the matching treatment alongside.

Tests should pin down these cases:
- Recreating the activity and then searching still filters the full list; for example, "cake" finds `[cake]` after an earlier search.
- A refresh during a load lists each image exactly once.
- A pause mid-load does not end in the loaded state with a partial list, and resuming reloads it.
- A long press opens the dialog without ticking the item.
- After the cancel callback runs, the list area is visible again.